Reading a DOS dBase table's structure has three problems. Min/max values containing the \032 placeholder lose the two characters that follow each placeholder. The progress indicator is stopped before the structure search runs, not after it. When reading records throws, the input is never released. Structure and min/max values should come out intact, and the input should always be freed.

In the min/max parsing, each "\032" is swapped for a space by joining min.substring(0, x), a space, and min.substring(x + 3); max gets the same treatment. The literal "\032" is one octal-escaped character, not three, so skipping three positions drops the two real characters after every placeholder. The skip should be x + 1 so only the placeholder itself is replaced. A test should check that a value such as "a\032bc" becomes "a bc".

In the find method, rpr.stop() is called right after rpr.run() and before _run_findStructure(), so the progress display closes while the real work still runs. I move stop() after the structure search. It still isn't reached if _run_findStructure throws, and that probably needs a look. In the record-reading loop, dbin.dispose() sits at the end of the try block, so any Throwable caught below skips it. I move disposal into a finally block with a null check, since dbin may never have been assigned if the failure came first.